When a PDF is shared from another app as a content:// URI, leaving and returning to the reader produces a second copy of it in the in-memory recent list. It should appear once, just as local files do. Also, if reading the provider's name and size fails partway, the reader should not save a half-filled record, and the provider query should not be left open.

Today containRecent treats the two kinds of path differently. For file paths it removes the matching entry from RecentFragment.RECENT_LIST so it can be re-added. For content:// paths it only compares each content entry's folder with the URI and returns true, leaving the entry in place. The caller in onPause probably adds the document again either way, so every pause of a content document appends another row. I will make the content branch remove the matching entry at index i before returning true, like the file branch does. I considered having the caller skip the add when the entry already exists, but that would keep the two branches behaving differently. I will also update the comments that describe the old behaviour.

In the setup code, the catch around the provider lookup is empty. A failure partway leaves fileReading partly filled, which onPause would then save. I will set fileReading to null in that catch so saving is skipped, and close the cursor in a finally block so it is closed on every path. A test should open a content URI, go through pause, resume and pause, and check that RECENT_LIST has one entry and that the stored recent row has the provider's name and size.